When a chapter finishes page counting, the reader works out the chapter's first and last text. Today that text only goes to the page-count notification and is never stored as an annotation, so it is lost. It should be saved as an annotation in every case where page counting reports it.

In ReaderStateHolder there are two places where the primary handler, cast to ReaderEventHandler, is handed chapterIndex, pageCount, two nulls, firstText and lastText through onPageCounted. The first is in the branch that resets manager.currentIndex to -1. There the handler is called, and the method returns, only when firstText or lastText is non-empty. The second is the normal completion path, where the call comes just before manager.pageStates.put(chapterIndex, true) and the chapterOrder scan that checks completedChapters. Neither place ever asks the handler to save the text.

One option is to make the handler's onPageCounted save the text itself. I would rather point both call sites at the handler's saveAnnotation, because no other file needs to change for that. I still need to confirm that saveAnnotation exists on ReaderEventHandler with this same six-argument shape, and that nothing else relied on onPageCounted firing here. I will keep the early return, the empty-text guard and the ordering before the chapter is marked complete exactly as they are. A test should check that saveAnnotation receives the chapter's first and last text on both paths. It should also check that nothing is saved in the reset branch when both texts are empty, and that pageStates is still set after the call.